A few local variable names in BusHelper are confusing. In the nearest-bus-lines lookup, the count bean and its map carry a stray "2" suffix, as if an earlier copy existed. The bus-stop POI query is called popQuery even though it is a POI query. The history loop in addSearchHistory uses oldNearBus1, which sits right next to the list oldNearBus and is easy to confuse with it. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the nearest-lines code builds a BusRouteSearchActivity.CountBean with progress 0 and total equal to the number of line names. It puts that bean in a HashMap under the key "离我最近的公交线路" and passes the map to NearBusCollector along with the callback. The names countBean2 and hashMap2 suggest a first version somewhere nearby, which misleads anyone reading the method. I'll call them countBean and countMap. That describes what the map holds, a count per label.

In the bus-stop search, a PoiSearch.Query is built with an empty keyword, the category code "150700" and the current city. Page size is set to pageSize and the page number to 0. The variable is named popQuery, which reads like a typo for poi, so poiQuery fits. It sits beside poiSearch, which already uses that spelling. The Chinese inline comments stay as they are.

In addSearchHistory, the loop variable oldNearBus1 differs from the list oldNearBus by one trailing digit, so the two are easy to mix up. Renaming it to oldBus keeps the meaning, and the equals check against nearBusBean is unchanged. I'm not going to touch logic in any of these spots. The duplicate check, the lack of a size cap on history, the 60000 m search bound and the use of the first page only all stay the same. This is purely about names.

All three are locals, so nothing outside their methods refers to them. No other file needs to change. I need to make sure every use inside each block is updated: the map goes into the NearBusCollector constructor, and the query goes into the PoiSearch constructor. I also need to check that the new names don't clash with other locals in scope, for example another countMap or poiQuery in the same method. A compile is the main check. Existing behaviour tests for nearby lines, bus-stop search and history dedup should still pass unchanged, and no new test is needed for a rename.